The reward notice shown in the RewardTk screen is missing its numbered rules. Only the text from the "基本思想" heading onward appears, so users never see the terms for paying, refunds and arbitration. The full notice, with the rules first, should be displayed.

The notice text in RewardTk is built up in steps, each appending to rewardNoticeText. The numbered rules, up to rule 6 on the 90%/10% split of the reward, are appended in order. Then the line that starts the "基本思想" section uses plain assignment instead of append. That throws away everything built so far, and the string restarts at that heading. Later appends, such as the sentence about the asker posting their 八字 details, build on the cut-down string. So the rules never reach whatever displays the text.

The fix is to turn that one assignment into an append, in line with every other line in the block. I don't want to reorder the pieces or build the string another way, because the rest of the block already works. Any check should confirm that the final text holds rule 1 through rule 6 followed by the "基本思想" section. I'll also look at whether any other statement in this builder uses plain assignment by mistake.